The wish detail screen no longer builds against the current shared base and business libraries. Its binding hook, click handling, event tracking, SVGA helpers, drawable and colour lookups, and several view-model calls all use names those libraries and the wish view model no longer offer. The config and detail observers also assume non-null values, which the libraries may no longer guarantee. The screen needs to compile again and behave exactly as it does today: the same daily-word, flower, fruit and tea flow, the same tracking event names, and the wish-book result handling. It should also match the other wish screens being updated alongside it.

Today the activity is written against an older API surface. It overrides createBinding and isFitsSystemWindows, and it wires every click through ViewClickUtils.onSingleClick. Tracking goes through trackEvent. SVGA playback uses the extension calls playSvga and stopSvga on the view. Drawables come from drawableOf, and colours from TextViewUtil.colorOf(colorRes = ...). On the view model it calls navigateForResult, sendDailyWord and submitOffering. The sibling wish screens are moving to inflateBinding, the setOnClick extension, postYm, startActivity and null-tolerant observers, so the base libraries have clearly shifted and this file is what still refers to the old names.

The fix is a rename-and-adapt pass with no change in behaviour. The binding hook becomes inflateBinding. isFitsSystemWindows stops being an override because the base probably no longer declares it. I keep it as a plain function returning false, but I still need to check whether the base now handles system-window fitting some other way, since nothing calls this function anymore. Clicks move to setOnClick on each view. The early exit inside the daily-word handler therefore becomes return@setOnClick rather than return@onSingleClick. Tracking moves to postYm with the same event strings: enter_jinrijy, click_jinrijy, enter_xsxh, enter_xsxg and click_qdc. The view-model calls map to startActivityForResult, updateWishContent and createWishTribute, with the same arguments and the same named flower, fruit and teaStatus parameters.

Some helpers change shape as well as name. playSvga and stopSvga become top-level functions that take the view as their first argument. The days background uses ContextCompat.getDrawable with getAppContext(). The overlay colour uses TextViewUtil.getColor(null, R.color.black_50); I take the null first argument to mean the helper supplies its own context, but that needs confirming. The title uses TextViewUtil.setText. The daily-speak dialog's listener appears to be a property now, so I assign a lambda to setSendWordListener instead of calling it with a trailing block. I could have added local wrappers with the old names to shrink the edit. That would leave this screen out of step with its siblings, so I call the library names directly.

Nullability needs care. The config observer may now receive null. I assign it as is and guard the music binding with config?.loft, and loadDetail still runs either way. With a null config, the daily-word click and the flower and fruit pickers fall through their existing null returns, so they do nothing. The detail observer returns early on null rather than rendering. That means a null emission leaves the previous render in place, the same pattern the wish book and list screens use.

The rest of the flow must stay untouched. Both 100ms and 8s delayed handlers stay as they are. The local mutations of detail.flower, detail.fruit and teaStatus still let the guards pass without a reload. loadDetail still reruns after the daily word and after the tea offering.

A test should pin down the following. The screen builds, and it finishes when the id is empty. A daily-word send swaps the button image without a reload. Choosing a flower stops the vase animations and starts the disk ones. Choosing a fruit hands off to the teapot hint. The tea offering goes to the server only when the 8-second timer fires. Finally, the tracked event names are exactly as before, and the wish-book request still uses REQUEST_CODE_WISH_BOOK.